Every share button in the app calls ShareUtils.share2, so the share entry point still carries an unclear versioned name. The public share call should simply be ShareUtils.share, with every caller moved over and sharing working exactly as it does today.

Today every screen that shares builds a ShareFriendBean and passes it, with an optional map of extra parameters or null, to ShareUtils.share2. In this activity that happens twice. One is a click handler that first attaches ShareMiniProgramData with AppConstants.statusTwelve. The other is a path that shares a download link built from examId. The trailing "2" tells callers nothing. It probably remains from an older share method, and it invites confusion about which one to use. I want one canonical name, share, and no parallel method kept alongside it.

The arguments stay identical, so each call site is a rename: the bean and the params map, or null, pass through unchanged. The change touches many activities, fragments, adapters, dialogs and UpgradeHelper, and ShareUtils itself still needs a look. Any existing share method there must be removed, or match the share2 signature and behaviour, so the calls are not silently redirected. A test should confirm the build compiles with no share2 references left. It should also confirm a mini-program share and a share with a params map both still reach ShareUtils with the same bean and map.